The controller's public method names don't match what they do. One named for the mic actually toggles listener event buffering. One named for video actually toggles the mic. Another named for muting video actually enables the camera. Callers such as the room setup in MultiVideoAct read as doing something they don't. The names should say what each call really does, with behaviour left exactly as it is.

Today TalkController.setMicEnabled only writes liveSession.listener.buffering. stopMicPlaceholder only calls listener.flushBuffered(). setVideoEnabled forwards to videoController.setMicEnabled. setVideoMuted forwards to videoController.setCameraEnabled, so passing true turns the camera on. I am renaming each method to match its body rather than changing the bodies, because every caller already relies on the current effects. The room setup in MultiVideoAct keeps the same order: it turns buffering off with false, sends the course and user info, calls start(), then flushes. The comment there still talks about turning off the mic, which the call no longer claims to do, so that comment probably needs a rewrite too.

The risky part is reusing the name setMicEnabled for a different action. Any caller I miss would still compile and would silently toggle the mic instead of buffering. So all the old buffering callers have to move first. That means MultiVideoAct here and any others a search finds. After that, the old setVideoEnabled callers in the class fragments and OpenClassAct move over, then the setVideoMuted callers. Each argument stays exactly as it is. A test should check that the buffering call still only flips listener.buffering and that flushing still drains the listener. It should also check that the new mic and camera methods reach videoController.setMicEnabled and setCameraEnabled with the same boolean.